Some names in ResultsActivity are misleading. The purchase-history callback names its integer response code `billingResult`, and the method that closes the purchase dialog is called `dismissProgressDialog`, though it shows no progress. Readers then misread the billing flow and the dialog lifecycle. The names should say what they hold and do, with behavior unchanged.

In ResultsActivity, once the billing client reports OK, the code calls queryPurchaseHistoryAsync for subscriptions. The lambda's first parameter is an int response code, and it is compared against BillingClient.BillingResponse.OK. Because it is named `billingResult`, it looks like a result object. I want to rename it `responseCode`, which matches how `onPurchasesUpdated` and the connection callback in this codebase name the same value. The other private helper only checks whether `purchaseDialog` is non-null and showing, then dismisses it. No progress dialog is involved, so `dismissPurchaseDialog` describes it accurately.

This is a pure rename. The comparisons, the null check on `list`, and the empty-list branch that builds `purchaseDialog` all stay as they are. The helper is private, so the only caller to update is `onDestroy`, which still cancels `countDownToResults`, dismisses the dialog, and then calls super in the same order. I'm doing the same kind of naming cleanup in the sibling billing screens at the same time. There is no new behavior to test, so a successful compile plus existing behavior checks on dialog dismissal in `onDestroy` is enough.